On the charges screen, two things go wrong. First, when a screen for adding a new line is recreated, for example after rotation or after the process is restored, the document search opens again even though the user already picked a document. Second, the tax on a partial payment is added on top of whatever tax the line already held, so recalculating repeatedly inflates it. Recreation should keep the user's state, and the tax should always equal the proportional share of the document's tax.

Today onCreate reads the intent, calls initialize, and then applies saved state so loadData can redraw the restored document. The setup path in initialize sends any line whose action equals Utility.ACTION_ADD straight into requestSearchItem. It does not check whether the activity is starting fresh or being recreated, so a restore reopens the search and overrides what the user had chosen. I plan to store whether savedInstanceState was non-null in a field before initialize runs. Then the add branch only calls requestSearchItem on a genuine first start. I prefer this to passing the bundle down, because initialize takes no parameters and a field keeps that signature unchanged. Edit mode stays as it is.

The tax problem is in the partial-payment calculation. The factor is currentObject.total divided by relatedDocument.total, multiplied by relatedDocument.taxtotal, and the result is added to currentObject.tax with +=. Each time this path runs, the line's tax grows. It should be a plain assignment, so the line tax for paying 50 of a 200 document with taxtotal 38 is 9.5 no matter how often it is recomputed. The comment above that code needs the same correction. I still need to check whether any other code relied on accumulation, which is probably not the case.

Tests should cover three cases. A recreated add screen must not launch the search, while a fresh add screen still does. Running the partial-payment calculation twice must leave the tax at the proportional value instead of doubling it.